In MainActivity, the doc comment about signing out ("the session is reset and the launcher opens again") sits by itself above an unrelated section comment. It describes no function there. It belongs on the sign-out handler so readers and IDE docs find it where the behavior is implemented.

Right now a KDoc block saying that signing out resets the session and reopens the launcher comes just after the transactions-page navigation code. It is followed directly by the section comment about the pages' listeners, not by any declaration, so it documents nothing. The function it describes is onSignOut, which calls logoutWithReason with "user_initiated" and true. That function is further down, after onOpenDebug, and has no doc of its own. The KDoc was probably left behind when code around it moved.

I will move the same text unchanged to sit directly above onSignOut. I am not rewriting it or adding detail about the logoutWithReason arguments, because I would want to check what that method does before promising more. This is a comment-only move: no behavior changes, nothing else needs updating, and no test is affected beyond a build check.